The school database's DAOs, including AssignmentDao, take their database as the unclearly named type x7.u_2. Readers cannot tell what it is, and callers cannot pass a plain Room database. They should accept Room's RoomDatabase directly, with no change in behaviour.

AssignmentDao extends InsertDao<SchoolClass>. Its constructor takes a `db: u_2` imported from `x7` and forwards it to InsertDao along with insert kind 5, the INSERT OR REPLACE into `SchoolClass`, and the binder. The rest of the class uses only the query, connection and entity types. Nothing suggests u_2 offers anything beyond being the Room database the DAO runs in, so I can replace it with androidx.room.RoomDatabase. I will not wrap or alias it, because an alias would keep the unclear name in place.

This cannot be a one-file edit. InsertDao's `db` field has to become RoomDatabase first, and AssignmentDao then matches it. The same constructor change applies to ItemDao, AssessmentEntryDao, PersonDao (including its `__db` getter), the small insert DAOs, AssessmentDao, and PersonPagingSource. The database classes RespectSchoolDatabase and RespectAppDatabase must also extend RoomDatabase, or the generated implementations will no longer type-check when they pass `this`. Any other remaining uses of x7.u_2 still need a look. For tests, it is enough that the project compiles and that a class insert through AssignmentDao still writes its row via kind 5.